In the activity that draws a car's historical track on the map, the two marker-building methods, setAMapMarker and setLastAMapMarker, declare a local MarkerOptions variable with an "m" prefix. That prefix is how this codebase marks member fields, so a method-local variable named that way makes readers think it is shared state on the activity. The local should be renamed so it reads plainly as a local and follows the project's naming conventions. Marker placement, icons, z-order, snippets and info windows must behave exactly as they do today.

Both setAMapMarker and setLastAMapMarker declare a local variable mMarkerOptions, give it a new MarkerOptions, set a snippet and a position, and in some cases a zIndex of 10 and a gps_green or gps_red icon, then pass it to aMap.addMarker. In setAMapMarker the loop makes a fresh options object for each JSONObject in lngList. Only when tag is 0 and i is 0 does it set the green icon and z-index. Each resulting marker shows its info window and is added to markers. setLastAMapMarker builds one red marker at lastLat/lastLng with the snippet "结束时间:" plus lastTime.

The problem is naming, not behaviour. The "m" prefix usually marks member fields, so mMarkerOptions reads like a field even though it is local to each method. Someone scanning the class could assume the two methods share one options object, or go looking for a field that may not exist. I am renaming it to markerOptions in both methods. I am not changing the declare-then-assign style or merging the two methods' shared setup. Keeping this to a rename keeps the review trivial.

Before renaming, I need to check that no field called markerOptions already exists on the activity or on LocationBaseActivity. A local with that name would shadow it without any warning. That still needs a look. The variables named marker and markers are different identifiers, so they are unaffected. Nothing outside these two method bodies refers to the old name, because it is local. No other code has to change.

Nothing here is worth a new test, since behaviour is identical. If the track drawing already has coverage, it should still show the same things. The first point carries the green icon and z-index 10 when tag is 0, every marker carries its locationtime snippet, and the last-point marker is red with the end-time snippet. A successful compile plus a manual look at the history map is enough to confirm.